Two problems in the merge view setup need fixing. First, in a two-way merge the "prime output from file" preference still accepts a third file index (index 2) and tries to prime from it, although only two files exist. This happens both when the output is first primed and when it is reprimed. Second, building the merge tables opens the base file and never closes it, so every rebuild leaks a file handle. Priming should respect the number of files, and the base file should always be released.

When the output file is primed or reprimed, MergeUIParams takes the 1-based preference from get_File_Pref_PrimeOutputIndex, subtracts one, and calls primeAllDiffs when the result is not -1 and is below 3. That bound fits a three-way merge. In a two-way merge, index 2 refers to a file that is not there, so primeAllDiffs is asked to prime from it. I am making the upper bound depend on isTwowayMerge, 2 in that case and 3 otherwise, and using the same check at both call sites so they stay consistent. I am also updating the comment. A value of 0 still means no priming. Any value at or above the bound is ignored rather than clamped, which matches how the code already treats larger values.

In makeTables, the base file is wrapped as new InputStreamReader(new FileInputStream(baseFile), encoding) inside a BufferedReader. Because the stream is anonymous, it can only be closed through the reader that wraps it, and I see no close anywhere. I am holding the FileInputStream in a local declared before the try and closing it in a finally block. If close throws an IOException, I log it through TPFMergePlugin.writeTrace, the same way the existing catch does. The stream is only opened on one branch, so the null check matters. Closing the underlying stream is enough to release the handle. Wrapping everything in try-with-resources would mean restructuring a very long method, so I am not doing that.

Tests should cover a two-way merge with the preference set to 3, which should not prime, and set to 1 or 2, which should prime. They should also check that repeated rebuilds leave the base file unlocked.